When a download finishes, the finish listener receives the download's local URI string, for example a file:// URI, not a file path. Callers that open or install the downloaded file need a plain filesystem path. The callback should deliver the path of the finished download.

On completion, for STATUS_SUCCESSFUL, the receiver reads COLUMN_TITLE and COLUMN_LOCAL_URI from the DownloadManager cursor. It then passes the raw local URI string to onDownloadFinshListen.downloadFinsh. Listeners that treat this as a File path get the scheme prefix and probably percent-encoding as well, so the file isn't found. I'll parse the column value with Uri.parse and take getPath(), which strips the scheme and decodes the path. I'm doing this once at the source instead of making every listener strip "file://" with string handling. I'll also rename the interface parameter from uri to path so the contract says what it now carries. If the column is null, Uri.parse would throw. That already lands in the surrounding catch, but it's worth noting. A content:// local URI would yield a path that isn't a filesystem location.

Every implementation of OnDownloadFinshListen still needs a look, in case one of them parses the value as a URI again. A test should use Robolectric's ShadowDownloadManager to complete a download whose local URI is a file:// URI. It should then check that the listener receives that file's absolute path with no scheme, and that the path can be opened as a File.